The generated binding classes, HomeBindingImpl among them, refer to the data binding library through short, unclear names. The component parameter is typed as a.k.d_2, and the methods and calls are b, e, f, j, n, i and m. They should use the library's real API: the DataBindingComponent type, mapBindings, requestRebind, executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. As they stand, these classes do not line up with the androidx ViewDataBinding contract, and they are very hard to read or maintain. Behaviour should not change, and doc comments should name the real methods.

Right now HomeBindingImpl takes its binding component as a.k.d_2 and fills the bindings array with ViewDataBinding.i(bindingComponent, root, 4, null, sViewsWithIds). After setting dirtyFlags to 0x1 it calls m(). It overrides b(), which clears dirtyFlags under the lock, and e(), which reports whether dirtyFlags is non-zero. It also overrides f(), which sets 0x1 and calls m() again, j(), which always returns false, and n(), which always returns true. These bodies are exactly what the androidx ViewDataBinding methods do: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, plus requestRebind and mapBindings. I am keeping every body as it is and renaming only the signatures and call sites to the real API. For the component type I am importing androidx.databinding.DataBindingComponent and not keeping a.k.d_2, which is unclear and is not what the library expects.

The same pattern appears in AddFeedBindingImpl, FareBindingImpl, SearchItemBindingImpl and SearchBindingImpl, so they get the same treatment. HomeBindingBase and the other base classes probably call super with a DataBindingComponent too, and that still needs a look. The argument order in the private constructor stays untouched, because the comments tie it to the slot order, and here the RecyclerView in slot 1 is passed last. The doc comment on executeBindings currently names e() and f(), so it has to change to name hasPendingBindings() and invalidateAll().

One edge case is that the @Override annotations only compile if the superclass really declares these names. That makes the build itself the first check. A test should pin down the flag behaviour. Right after construction, hasPendingBindings() returns true. After executeBindings() it returns false. After invalidateAll() it returns true again. setVariable should return true for any variable id.